The landscape now-playing binding compares variable and field ids against bare numbers: 5 for artworkViewModel, 0 for whole-model changes and 18 for nowPlayingArtwork. If the generated id table is renumbered, for example when a bindable property is added, this class silently stops matching. It would then ignore the view model or artwork updates. The ids should track the project's binding resources automatically.

Right now setVariable accepts the artwork view model only when variableId equals 5, and the setter calls notifyPropertyChanged(5). onChangeArtworkViewModel sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 18. Any other field, such as tap indicator or gesture changes, returns false and causes no rebind in this layout. Those numbers are only right while the BR class assigns the same values. The BR ids come from the set of bindable names, so adding or renaming one can shift them. This class would keep compiling and quietly drop bindings. I'll import com.renronor.indianmusic.BR and use BR.artworkViewModel, BR._all and BR.nowPlayingArtwork instead. Redefining local constants would just move the same hard-coding somewhere else.

The dirty flag values stay as they are. Here nowPlayingArtwork maps to 0x2, while the sw600dp-land and default variants use 0x8 and also track tapIndicator and gesturesEnabled. I won't touch that difference. The sibling binding classes, including the fensabex.music copies, need the same replacement so none keeps a stale literal. A test should set the view model through setVariable(BR.artworkViewModel, …) and check that it returns true. It should then fire a nowPlayingArtwork property change and check that the artwork view rebinds, while a tapIndicator change causes no rebind in this layout.